Several UI tests in the variable-mapping test suite each carry their own helper for collecting the text fields inside a dialog or wizard. The import wizard test even borrows the one from the export wizard test. These copies differ slightly and are easy to let drift. The tests should share a single, consistent way to find text fields in order, kept with the other common UI test helpers.

Right now ExportVariableMappingWizardTest defines a public static `texts(Control)`. It returns a `List<Text>` in depth-first order, and the import wizard test imports it statically from there. VariableMappingEditorTest has its own private `texts(Composite)`, built on `collectTexts`, which returns a `Text[]`. The two walk the tree the same way, but one starts from a Control and the other from a Composite's children. UiTestUtil already holds shared lookups like `find`, so the natural place for one helper is there. I'm moving the export test's version because its `Control` signature also handles a bare `Text` and a non-composite leaf, where it returns an empty list.

Once that's done, the export test drops its copy and its `ArrayList` import. The import test switches its static import to UiTestUtil. The editor test calls `UiTestUtil.texts` and uses `texts.get(i)` in place of array indexing. It also drops its `Composite`, `Control` and `ArrayList` imports, and its unrelated `texts(TreeItem[])` stays where it is. The order of the results matters: the find/replace test depends on the find field coming before the replace field. So the existing tests should keep passing unchanged, and they already pin that ordering down.